The geo dialog's footer close button calls an opaque `p()`, and it is unclear whether that actually dismisses the dialog. Tapping close should plainly dismiss it. The fragment also needs to follow the renamed debug-flag and about-title helpers so that it keeps compiling and behaving as before.

Today `GeoDialogFragment.onCreateView` logs when `debugFlags.isEnabled` is set. It builds the title with `BaseAboutFragment.makeTitle(activity)`, passing a nullable activity. When `mainBinding` is present, it hides the negative button, sets the footer label to close, and wires `footerFrame`'s click to `p()`. That name is unclear, and the comment only repeats that it calls `p()`. I'm replacing it with the fragment's own `dismiss()`, so the intent is explicit and the comment can say the dialog is dismissed.

Related code elsewhere is moving to clearer names. Other files switch to `debugFlags.enabled` and `UserDatabase.getInstance`, so here I use `enabled` and `BaseAboutFragment.getAppVersionLabel(requireActivity())`. `requireActivity()` throws if the fragment is detached, but `onCreateView` runs while the fragment is attached, so that should be fine. Any other callers of the old helper names still need a look. The null-binding path stays unchanged: only the title is set. A test should check that tapping the footer dismisses the dialog, that the negative button is gone, and that the title shows the version label.